The click listener still refers to package names that no longer exist, such as api.ApiRequest, prefs.ViewFinder and a FontLoader helper. The other listeners and activities already point at the current packages, so this file needs to match them and compile again. While doing this, the back-transition should name its fade animations instead of using raw integers.

In ActionClickListener2, the back branch finishes the activity and calls overridePendingTransition with two bare integer ids. The dialog setup gets its typeface from FontLoader.getFont. The imports still use the api, fonts and prefs packages. Other classes in the same set of edits, such as rates and fpass, already import network.ApiRequest and views.ViewFinder. They load fonts through ResourcesCompat.getFont, which means this file's imports are probably stale and the build breaks here. The fix for ApiRequest and ViewFinder is to repoint those imports.

I'm using the framework's ResourcesCompat.getFont rather than keeping a local wrapper, because that matches the other files and avoids a redundant helper. For the transition I'll import og.newlife.R and use R.anim.fade_enter and R.anim.fade_exit, the same names GamePointClickListener uses for this call. The numeric findViewById ids and the font id 2131230726 can stay as they are for now; naming them is separate work. I still need to check that ApiRequest, RequestSigner and ViewFinder keep the method names this file calls after the move. A compile plus a smoke test of the back button and the dialog font would confirm it.